The delete-account confirmation dialog calls CustomDialogV2 through single-letter methods (h, f, a) whose purpose is unclear from the call site. The dialog's API should have readable names for setting title, content and dismiss listener, so callers like this one are understandable and maintainable.

Right now showDeleteDialog in MobileListAdapter builds a CustomDialogV2 and configures it with h for the "删除提示" title, f for the confirmation text built from record.mbcode and record.mobile, and a for a DismissListener whose Trigger does nothing. Nothing at the call site says what each letter does, and a reader has to open the dialog class to check. The dialog class is getting descriptive method names, so this caller has to move to setTitle, setContent and setDismissListener. The arguments and the listener body stay exactly as they are.

I am renaming the methods rather than wrapping the letter methods in helpers. Keeping both sets would leave two ways to do the same thing. Any other callers of h, f and a probably also need updating in the same pass, and I still need to search the project for them.

One thing to watch: setTitle may clash with a setTitle inherited from Dialog if CustomDialogV2 extends it, so I need to check that signature. A test should open the delete dialog and check that the title and the account text appear.